The toString methods and stream-reading code in MidletBillPayment are hard to read. Each field in toString is built through its own nested StringBuffer. The buffer is assigned inside a parenthesised expression. Simple reads like in.readLong() are split across two lines, and one is indented inconsistently. I'd like this class, and the similar model classes, tidied into plain, one-line-per-field code. Behaviour must not change: the toString output and the field read order must stay byte-for-byte identical. Cleaner code makes these debugging strings and serialization paths easier to review and keep correct.

Right now toString declares a StringBuffer and assigns it inside a parenthesised expression that immediately calls append("MidletBillPayment["). Then, for every field, it creates a throwaway StringBuffer, appends a label and a value, calls toString on it, and appends the result to the main buffer. This runs for financialInstitutionId, billId, billerId, amount, receiptMessageNeeded, clientTransactionId, creationDate and fromAccountID, and then a closing "]". It works, but the nesting hides what is a simple label-value listing. The reading methods have the same kind of clutter: calls such as in.readBoolean() and in.readLong() are broken over two lines for no reason, and the fromAccountId read has a misaligned continuation.

I'll declare and initialise the buffer on one line and replace each nested buffer with a single append of a string concatenation, for example ",billId=" + billId. Java string concatenation converts longs, booleans and object references the same way StringBuffer.append does. A null reference, such as a null amount or creationDate object if those are objects, becomes "null" in both forms, so the output text is unchanged. One alternative is chaining every append on the main buffer, which avoids building intermediate strings. But the per-line concatenation reads most clearly, and it matches the same cleanup in MidletContentProviderDetail and TransactionDetail. Performance in a toString used for logging isn't a concern. I'll keep StringBuffer rather than switching to StringBuilder, since the surrounding code uses StringBuffer throughout and the target platform may not have StringBuilder.

In the reading methods I only join the split lines. The order of reads must stay exactly the same, because the stream format depends on it. That means receiptMessageNeeded, clientTransactionId and creationDate in sequence, then the conditional financialInstitutionId when withInstitutionId is true. In the other reader the order is financialInstitutionId followed by fromAccountId. Amount.readFrom(stream) still reads from the raw stream, so I leave that line alone. The label casing, including "fromAccountID=", also stays exactly as is.

A test should compare toString output for a populated payment against the expected string, and also for one where any object-typed fields are null. It should round-trip a serialized payment through both reading paths to confirm every field comes back in the same order. The sibling model classes with the same patterns get the same treatment.